The version check in the update manager takes a parameter named mVersion_code. It reads like a member field and hides that it holds the server's version string. The order-status constant for "urgent pickup staff assigned" (value 5) is also misspelled as ISTRIBUTION, which makes it hard to find next to its DISTRIBUTION siblings. Both names should read clearly, with no change in behaviour.

isUpdate(String mVersion_code) gets the installed version from getVersion(mContext) and splits both strings on dots. It then walks the segments side by side. At the first segment that differs, it returns true only when the installed segment is smaller. If every segment it compares is equal, it returns true when the passed string is non-null and differs from the installed one. The m prefix on the parameter suggests a field, and "code" suggests an integer versionCode, but the value is a dotted version from the server. I am renaming it, and the local array built from it, to serverVersion and serverVersions so that every comparison plainly reads installed against server. Renaming getVersion or the installed-side locals instead would not help, because those names already say what they hold.

This is a pure rename. The comparisons, the loop bounds and the final equality check keep their logic. Two things still need their own look: the empty if block, and the null check that runs only after the string has already been split. The misspelled SERVICE_TYPE_ISTRIBUTION_PICK_MANAGER_5 in ExceptionCode becomes SERVICE_TYPE_DISTRIBUTION_PICK_MANAGER_5 with the same value, 5. Every reference has to follow, including the switch in BaseActivity that maps it to "取车已确认", so I need to search the project for other uses. A test should confirm that isUpdate still returns true when the server version is newer in some segment, false when it is older, and false when the two are equal.